When a WalletConnect Pay link opens, nothing appears until the payment's options arrive. The user gets no sign that the payment is loading. The SDK's loading, close-loading and data-collection-complete updates are ignored. After the payer submits the data page, that page stays open beneath the confirmation and passcode sheets. The wanted behaviour is this: the "Choose how to pay" picker shows at once with a spinner and no merchant, then fills in. The data page closes once its data are given. Closing the data page should also cancel the payment.

Today the home screen registers for a fixed list of pay updates: option selection, sign transaction, sign data, data collection, processing and payment complete. The controller handles only those, so the loading, close-loading and data-collection-complete updates never reach it. The user sees a blank wait after tapping the link. The data page, pushed as a pending controller, is never dismissed. After IC_COMPLETE the confirmation opens on top of it, and after the passcode the stale page is probably still under the sheets.

I want to reuse the option picker as the loading view. It already has a spinner, shown while the SDK answers a tapped option, so a separate loading screen is unnecessary. That means PaymentOptionsScreen must accept a null selection. Its render leaves the merchant empty, and its adapter lists no options. In onDestroy it must not send a cancel, because there is no promiseId yet. When the loading update arrives, the controller pushes such a picker with loading turned on. Close-loading and data-collection-complete both dismiss whatever pendingControllerRef holds and clear the reference. The same dismissal covers both the loading picker and the data page, so I don't need two code paths. I add the three update classes to PAY_UPDATES so they reach the listener.

There are edge cases. A close with no pending controller must be a no-op. The null-selection picker being destroyed must not cancel anything. The loading push waits for runWhenHostReady, as the other UI updates do, so a cold start behind the passcode works. Whether the real selection then replaces the loading picker cleanly is something I still need to check against the existing option-selection path.

In the tests, open() should first assert, after a short idle of 200, that the picker title shows without "Coffee Corner" and that a ProgressBar is shown. After a further idle of 1000 it should assert the merchant and the 1.5 TON option. The data-collection test should go on past "Confirm Sending": enter passcode 2580, see "Paid!", and find 10.99 on the home list. That proves the data page did not linger. I also add a test that closing the data page cancels the payment, reusing closingCancels.

The cold-start helper is duplicated between LinksTest and WcPayTest. I move it into Host.startBy, which destroys the old window, builds a new MainWindow from the link intent, asserts "Enter Passcode" and taps 2580. It returns the controller, and each test then does its own follow-up assertions. WcPayTest's private startBy goes away, and LinksTest's version delegates to the shared helper.